Ad code across the project matches activity lifecycle events by bare integers such as 100, 101 and 102. Readers can't tell which state each number means, and one comment already mislabels them. Every lifecycle check, the interstitial adapter's activity lookup included, should say which state it means by name, with no change in behaviour.

Before caching, MoPubInterstitialAdapter asks `lifecycleProvider.findActivity(100, 101, 102)` for an activity that is not finishing. If there is none, it logs "Cache attempt failed: no activity." and returns false so the caller can retry. The numbers mean created, started and resumed, but nothing at the call site says so. Elsewhere the banner code's comment calls 101 "resumed", which shows how easily these codes get misread. I am switching every consumer over to `LifecycleManager`'s named codes together (`ACTIVITY_CREATED`, `ACTIVITY_STARTED`, `ACTIVITY_RESUMED` here), rather than adding local constants per class. That keeps one source of truth.

This file only needs the `LifecycleManager` import and the named arguments. The values must equal 100, 101 and 102 exactly, or the lookup silently changes which activities qualify. I still need to confirm the constants' values. The finishing check and the false return stay as they are. A test should check three things: an activity in any of the three states is used, a finishing activity is rejected, and a null lookup returns false.